When SVGGraphicsContext writes an SVG image to a path, it leaves the output file open after the call returns. In a long-running process, or one that writes many charts, these leaked handles pile up. On some platforms the file also cannot be deleted or replaced while the handle stays open. Writing to a path should leave no open handle on that file once the call returns.

Today `write(String path)` wraps a new FileWriter in a BufferedWriter and hands it to the `write(Writer)` overload. Nothing ever closes that writer, so the file descriptor stays open until the garbage collector happens to finalize it. The Writer overload probably flushes or writes without closing, which is reasonable: a caller who passes its own Writer owns it. So the fix belongs in the path overload, since that method creates the stream. I will wrap the writer in try-with-resources. It then closes when the write finishes and also when the write throws an IOException, which a plain close call after the write would miss. Closing the BufferedWriter also flushes it, so the content still lands on disk.

For a test, I add a case to ChartFactoryTest. It draws a line on a fresh SVGGraphicsContext, writes it to a temp file, then lists /proc/self/fd and asserts that no descriptor resolves to that file. This ties the test to Linux, which I accept for now. Checking the file's contents would not catch the leak, because the data may already be flushed while the handle is still open.